The view-binding code in CatalogFragment2's initView, like the other screens in the app, puts explicit casts on every findViewById result. These casts are redundant clutter that lint flags. The lookups should read cleanly without them and behave exactly as they do now.

In initView, CatalogFragment2 looks up its ErrorView, RecyclerView and SmartRefreshLayout with view.findViewById and casts each result to the field's type. Probably because the project compiles against an SDK where findViewById is generic, the cast adds nothing: the type parameter is inferred from the field being assigned. So I only strip the casts from those three assignments. The ids under com.beltetec.czklibrary.R stay the same, and so do the listeners and setEnableLoadMore(false). A cast would still be needed only where no target type exists, such as chaining a call straight onto the lookup. Those three lines are plain assignments, so none of them needs one.

The same cleanup is being made across the other fragments and activities, so I keep this file consistent with them. A class-cast error would now surface at the assignment instead of at the cast, which is effectively the same place. No new test is needed beyond checking that the fragment still compiles and inflates.